Follow and unfollow calls, and the "my follows" screens, identify what is being followed with bare numbers: 1 for shop, 2 for brand, 3 for activity, 5 for mall. These are scattered across modules and must stay in sync by hand, so one wrong digit silently follows the wrong kind of item. Each follow type should be named once and shared by every module, with the sent values unchanged.

Today every caller builds `UserFollowBean` or calls `follow`/`cancelFollow` with a literal type code. In `HomeMallActivity` both the follow and cancel branches pass 5. Brand pages pass 2, shops pass 1, activities pass 3. `MineFragment` puts the same digits into the `followType` extra, and `FollowBrandActivity` branches on them for the title and the detail route. Nothing ties these numbers together. The `HomeMallVM` comment already warns that follow and cancel have to match. I'll put named constants for shop, brand, activity and mall in `ConstantConfig` in baselib, since every module already depends on it, and use them everywhere.

An enum would be cleaner, but it would change the bean and the Bundle extras. Plain Int constants keep the wire values and the `followType` ints exactly as they are. The -1 default in `FollowBrandActivity` stays a literal. The constants must keep the values 1, 2, 3 and 5 as used today. A test should check those values, and check that a mall follow still sends 5.